The event that LoginManager posts after it fetches a user's basic info is named as if it signals a login-state change. Subscribers such as the trade account screen misread what it means. It should be named for what it actually reports, the arrival of refreshed user basic info, so the code's intent is clear.

Right now LoginManager's basic-info callback stores the UserBasicInfoBean on loginData when the user is still logged in, then posts a LoginStateEvent. Nothing about the login state changes at that point. Only the basic info has been refreshed. So the event's name misleads its subscribers. TradeAccountActivity reloads its balance on it, and the same holds for SafeCenterActivity, HomeFragment, SwitchAccountActivity and PersonActivity. Each of them reacts to "user info is now available," not to login or logout. LoginEvent already covers those transitions.

I'll rename the class to UserBasicInfoEvent instead of adding a second event next to it. A second event would leave a misleading type behind, and keeping both in sync would be awkward. Every import and every @Subscribe parameter has to move with the rename, in this file and in each subscriber. Otherwise a stale handler still names the removed old class, and the build fails. I'll grep the project for any remaining references to the old name. A test should check that a successful basic-info fetch while logged in delivers the event to TradeAccountActivity, so that loadAccountBalance still runs.